Several Robolectric activity tests each carry their own private copy of the same small helpers: running the main looper until idle, finding a view inside the latest popup window, pressing the positive button of the latest alert dialog, and reading one value from the database. The copies differ slightly in name and signature (`uno` against `consulta`, `acepta` against `confirma`, `v` against `popup`). Whenever one changes, the others drift. Each of these tests should use a single shared set of helpers with one naming, and no test should behave differently.

In AlumnosTest today, `idle()` idles the main looper through `shadowOf(Looper.getMainLooper())`. The generic `v(id)` looks up a view in the content of `getLatestPopupWindow()` for the activity's application. `uno(sql, args...)` turns each argument into a string with `String.valueOf`, runs `rawQuery` on `db`, and returns the first column of the first row, or null when there is no row. `acepta()` clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and then idles. AgendaTest has nearly the same set, except that it has no `acepta` and its `uno` takes `String...`. CanalesGruposTest has `ventana()`, a non-generic `popup(id)` that returns `View`, `confirma()`, and `consulta` against a field called `bdd`. These are the same operations written three times.

The duplication exists because several helpers are instance methods that read the test's own `app` or database field. To share them I need them to stop depending on those fields. I will add a package-private final class of static methods: `idle()`, `ventana(Activity)`, a generic `popup(Activity, int)`, `confirma()`, and `consulta(SQLiteDatabase, String, Object...)`. The activity and the database become explicit parameters. I considered a common base test class that owns `app` and `db`. The tests name and set up those fields differently (`db` against `bdd`) and keep their own `@Before`/`@After` lifecycle, so inheritance would push me to restructure setup as well. Static imports keep every call site almost unchanged and keep the setup where it is.

For naming I am settling on CanalesGruposTest's words, `confirma`, `consulta`, `popup`, and `ventana`, because they are already in use and read as plain Spanish verbs and nouns. In AlumnosTest this means `acepta()` becomes `confirma()`, `uno(...)` becomes `consulta(db, ...)`, and `v(id)` becomes `popup(app, id)`. The local wrappers `escribe`, `pulsa`, `texto`, `selecciona`, and `nombres` stay as they are, since they are specific to this screen. Only their insides change. `selecciona` still idles after `setSelection`. The imports for `DialogInterface`, `Cursor`, `Looper`, and `View` go away from this file.

I need to check a few edge cases. Making `popup` generic, as `v` was, has to keep assignments such as `ListView l = popup(app, R.id.alumnonotas)` compiling through inference. In CanalesGruposTest, the existing explicit casts like `(Spinner) popup(app, ...)` still work. `consulta` takes `Object...` and applies `String.valueOf`, so AgendaTest's string arguments, AlumnosTest's string `ana`, and any numeric values all bind the same way they did before. The null return on an empty cursor stays, and nothing here should depend on it changing. `confirma` must still idle after the click, because the assertions that follow read the database and popup state right away.

Other files need the same rewrite. AgendaTest and CanalesGruposTest drop their private copies and statically import from the new class. Any other activity test with similar helpers probably deserves a look too, but I will not touch it blindly. In AlumnosTest I will leave the `shadowOf` and `ShadowAlertDialog` imports in place, because other helpers such as `aviso` and the photo test probably still use them directly. The compiler will tell me if one of them becomes unused.

This is a pure refactor of test code, so the measure of success is that every existing assertion stays as it is and still passes. That covers the alta, edición, limpieza, and baja flow with cascade deletes from Clases and Notas, the estado and grupo filters, note creation with a typed date, no date, or the date button followed by a long-click delete, the validation message, and the photo scaling. If a test needs a different expected value after the move, that would point to a behavioural difference between the old copies, and I would want to understand it before going further.